On the Trip page of MultigaugeActivity4, "Engine Start At" and the trip-reset time label disagree. Reset Trip records a timestamp that only the trip-reset label picks up. "Engine Start At" never receives one and keeps showing its initial value. That is "0" even after a reset, and even when a vehicle is chosen. MultigaugeActivity5 records its reset time in the same way. After Reset Trip, both labels should show the same recorded date and time, whichever vehicle is selected, so the page stops showing a placeholder next to a real timestamp.

Today `getDateAndTimeSinceTripReset` formats the current time with "MM-dd-yyyy HH:mm a" and stores it through `setDateAndTimeSinceTripReset` on `Constants0`. `MultigaugeActivity5` has a method of the same name that does the same. Both refresh paths in this activity fill the two labels from separate getters. They are the one in `process010CKiwi2` and the later one next to the `timeStamp`/`sdf` code. `dateTimeSinceEngineStartTextView` reads `getDriveTimeSinceEngineStart` and `dateTimeSinceTripResetTextView` reads `getDateAndTimeSinceTripReset`. Nothing in this file writes the engine-start value, so that label keeps whatever it started with. The existing test expects "0" for a chosen vehicle after a reset.

The simplest way to make the two agree is to use one stored value. I'll have both reset methods write the timestamp through `setDriveTimeSinceEngineStart`. Both refresh paths will then read `getDriveTimeSinceEngineStart` for both views. The other option is to keep two fields and write the timestamp into both. That leaves two values that can drift apart, and every future writer has to remember both. I'll keep the method name `getDateAndTimeSinceTripReset` and the date pattern unchanged. I'll update the doc comments and the log text to say "engine start time", and note in the refresh code that both views share one getter.

Edge cases to consider. The write always goes to `Constants0`, whatever `chooseVehicle` says, so a chosen vehicle still shows the shared value. Before any reset, the trip-reset label now shows the engine-start initial value rather than the trip-reset one. The test still expects "0" there, which probably holds if both fields start as "0", but I'll check the `Constants0` defaults. I also need to check whether anything else in the project still reads `getDateAndTimeSinceTripReset`. If so, it will stop getting updates from these activities.

In `MultigaugeTest`, after `resetTrip` I'll assert that the trip-reset label text equals the engine-start label text. The existing check that the label starts with today's "MM-dd-yyyy" date stays. The assertion that the engine-start label remains "0" for a chosen vehicle no longer holds, so I'll drop it. I'll also trim the comment that says Reset Trip leaves Engine Start At as it was.